Using a point-general card at a table currently works only when the player already holds one. A player with none who opens the table's point-general dialog and picks a general should get a prompt that buys the card (the quick-buy goods of type 1002) with their yuanbao and then points the chosen general, with one confirmation. The outcome should match the held-card case: the same "已点武将…" toast and the general pointed at. This matters because it is the natural moment to sell the card, and it should be covered by a test.

The goods test already walks through the held-card path inline. It goes to a table with GameHarness.toTable and lowers the guard. It taps dianjiangButton on the TableInside and waits for the dianjiang dialog. It then clicks the last item of the dialog's grid, confirms through FeatHarness.confirm, waits up to 5000 ms for bHasDianJiang, and checks the "已点武将<name>，离开本桌点将将失效" toast. After that the same test taps readyButton and goes on to the change-general and lucky cards.

The buy-through-prompt case needs exactly the same steps from the user's side. The only difference is what the app does between the grid click and the flag turning on. So I want to lift those steps into a static helper that returns the general it pointed at, and have both tests call it. Copying the block into a second test would let the two drift apart. The existing test keeps its later steps. Because the table is now a local inside the helper, its readyButton tap reaches the table through MainActivity.mSwitchView.mTableInside.

The helper calls confirm only once, so the app side has to work with a single confirmation. The prompt shown when no card is held must both buy and use the card. That means changing the point-general dialog's click handling: when the package has no point-general card, it looks up the quick-buy entry with getQuickBuyGoodsByType(1002), offers it, and on confirm buys and then applies the pick. The buy adds a server round trip before bHasDianJiang can turn on, so I'm raising that wait to 10000 ms. The held-card path only gets more headroom from this, not a different check. The test server also needs a way to give an account yuanbao as if after a paid charge. The test relies on that through OnlineHarness.server.credit, and I still have to add or check it there.

For the new test, a fresh account "goods2" / "道具乙" starts with three point-general cards. I remove them with give(…, 100201, -3) and credit 10 yuanbao. Before opening the dialog, I wait until count("点将卡") is 0, yuanBao is 10, and the quick-buy entry for 1002 is present. If the quick-buy list hasn't arrived yet, the dialog could fall back to some other behaviour and the test would be checking the wrong thing. The same is true if the removal hasn't reached the client and the held-card path runs instead.

After pointAtLast returns, the test asserts that yuanbao is 0 and the package counts one 点将卡. That pins down both sides of the purchase: the exact amount was charged, and the package shows the quick-buy result after the use. I expect one card left because the quick-buy item probably grants more than one. I'll confirm that against the server's goods data rather than assume it.

The held-card test must still pass unchanged through the helper. That shows the new branch only applies when no card is held. The toast assertion inside the helper then covers both paths with the same message.